Every screen builds its request URLs by hand from a hard-coded base address. Friend removal and the friend member list in MyFirendsAct work this way, and so do other activities, fragments and MyTool. Pointing the app at a different backend, or fixing a path, means editing string literals scattered across many files. Endpoint addresses should come from one shared configuration so they can be changed in one place.

MyFirendsAct builds two URLs from full string literals that start with the base address: the remove call, which appends "?id=" plus user.id and runs from the positive button of the confirmation dialog, and the paged memberList request, which sends page and size as query parameters. The same pattern repeats across the app, including question, community and friend endpoints. Because the literals are copied everywhere, a host or path change means a risky search-and-replace. I'll point these calls at named entries in a nested Urls class on AppConfig, such as firend_remove and firend_memberList. The "firend" spelling follows the existing class names.

I'm going with named constants rather than a base-URL prefix concatenated in each call. A prefix would still leave every path string scattered across the callers. Query strings built at the call site stay where they are, so the "?id=" suffix is still appended here, and the constants must hold the bare path with no trailing "?" or "/". The HttpTask setup, the GET method, setShowPd(false) and the listeners stay unchanged. The remaining callers need the AppConfig import and the same swap. A check that each constant's resolved value matches the old literal would confirm that requests behave exactly as before.